The article detail screen and the article list build simple strings, such as request ids, paging offsets, section ids and the "赞" like-count label, through verbose StringBuilder chains. This noise makes short, obvious conversions hard to read and review, and it invites copy-paste mistakes. The wanted outcome is the same strings written in plain, idiomatic form, so that the "id", "offset" and "sid" parameters and the support label read at a glance. Request parameters, label text and behaviour must stay exactly as they are today.

Today, in these places FragmentArticleDetail builds a new StringBuilder, appends the values, and calls toString(). It does this for the "id" parameter in the detail load, in articleSupport and in the delete request, and for the like label that shows mArticle.support_num followed by "赞". FragmentArticleList does the same for its "offset" and "sid" parameters. Nothing is broken. The code is just long-winded: a conversion takes up to three lines, and the intent is buried.

I plan to use plain string concatenation, such as mArticle.id + "" and mArticle.support_num + "赞". I could call String.valueOf for the ids, but concatenation lets the label and the params follow one pattern, and the compiler turns it into the same StringBuilder work, so the output does not change. One edge case matters. The success callback in articleSupport shows support_num plus one, so that sum reads most clearly with parentheses: (mArticle.support_num + 1) + "赞". Without them, the expression still evaluates left to right, so the integer sum comes first and a count of 12 would still render as "13赞". The first label expression has no addition, so it needs no grouping. If id or section_id are boxed types that can be null, concatenation yields "null" just as StringBuilder.append does, so that behaviour does not change. Their declared types are still worth a look.

Both fragments should change together to keep the style consistent. A test should fix the label for a known support_num, for example 12 giving "12赞" and "13赞" after a successful support. It should also check that the id, offset and sid params match their numeric values exactly as strings.